The pet-show note list builds the address for each of its four calls (loading notes, following a user, liking a note, loading categories) without any of the parameters that the same call then sends. The list presenters for asking, wandering and going home have the same gap. The address and the request should agree: each address should carry the same names and values the service call sends, so the backend sees consistent requests. Until it does, these list screens risk failed or mismatched requests for notes, follows, likes and categories.

Right now every request in PetShowListPresenter starts with Api.getUrl called with null as the parameter argument. That covers "trends"/"get_list", "user"/"create_fans_data", "trends"/"create_like_data" and Api.WsMethod.trends_get_trends_category_list. The resulting string goes to the matching Api.getApiService() method, together with the real values: the user and current app user id for following, the trends id, "0" and the app user id for liking, and the function type for the category list. So the body carries data that the URL knows nothing about. Api.getUrl probably uses its parameter list to build the final request address, so passing null leaves it with nothing to work from.

My fix is to build a List of NameValuePair before each getUrl call. It holds exactly the names and values that the service call sends, and I pass that list instead of null. For get_list that means app_user_id, keyword, page_no, page_size, filter_type, function_type set to PetConstant.TYPE_PEY_SHOW, trends_category_id and city. Paging and sort values become strings with + "", the same way the service call already turns them into strings. create_fans_data gets to_user_id and app_user_id. create_like_data gets trends_id, type "0" and app_user_id. The category list gets function_type. I could change getUrl so it pulls the values out of the request by itself, but the call sites already hold every value, and getUrl already accepts a list. An explicit list at each site keeps the change local and easy to compare against the service call next to it.

The values have to mirror what the service call actually receives, in its argument positions, whatever the local variable names suggest. For get_list I fill keyword, trends_category_id and city from cityName, categoryId and tag. I take those from the arguments this presenter already hands to the service, and I do not reinterpret them. Some of these can be null, such as categoryId, tag or a missing keyword. BasicNameValuePair accepts a null value, but how getUrl treats a null value still needs a look, because an empty or "null" entry would break the agreement with the body. App.getAppUserId() may also be empty for a guest user.

The same pattern applies to AskListPresenter, WanderListPresenter and GoHomeListPresenter, and each one gets its own function type constant. Any other caller that still passes null to getUrl for these methods probably needs the same treatment. The org.apache.http NameValuePair and BasicNameValuePair imports have to resolve in the Android build. getUrl's signature suggests they already do, but I should confirm it.

A test should capture the URL that each presenter method produces and check two things. The first is that it contains every expected parameter name. The second is that each value equals the matching argument passed to the service method, with special attention to the page number, page size, filter type, the fixed like type "0" and the function type constant. A null-view case should still make no request at all.